RestrictedContinuation currently builds on types with unclear names (C4.a_2, A4.e_2, A4.j_2, k_2.a). This makes its contract, restricted suspension with an always-empty context, hard to read. It also does not line up with the rest of the coroutine code, which is moving to the standard Kotlin coroutine types. It should be expressed with those standard types, with its behaviour kept the same.

Right now RestrictedContinuation extends C4.a_2, takes an A4.e_2 completion, and compares completion.getContext() against k_2.a by reference. If a non-null completion carries any other context, it throws IllegalArgumentException. getContext() always returns k_2.a. The base class is being renamed to coroutineimpl.BaseContinuationImpl, and it now takes Continuation<Object>. Its fallback context becomes EmptyCoroutineContext.INSTANCE. So this class has to follow: extend BaseContinuationImpl, accept Continuation<Object>, and use EmptyCoroutineContext.INSTANCE both in the check and as the returned context.

I keep the identity comparison (!=) rather than switching to equals. That matches the current semantics, and EmptyCoroutineContext is a singleton object. A null completion must still be accepted. The exception message stays word for word, and the doc comment is updated to name the new context. Subclasses of RestrictedContinuation probably need their constructor types adjusted and still need a look. A test should check three things: a null completion constructs, a completion with a non-empty context throws with that message, and getContext() returns EmptyCoroutineContext.INSTANCE.